OpenPlatformRegiste keeps the handle returned by MessageDispatcher.register in a field named accessToken. The name suggests an OAuth credential when it is only the registration handle for unregistering in onDestroy, and readers could mix it up with real tokens. Rename it to say what it holds.

In OpenPlatformRegiste the field accessToken is set from MessageDispatcher.getInstance().register(this) before fetchUserInfo, so the 301 result is not missed. Its only other use is in onDestroy, which calls unregister with it when it is non-null and then clears it. It never reaches any open-platform request, yet in a login/registration screen "accessToken" reads like the provider's credential. OpenPlatformLogin uses the same field name for the same purpose, so I will rename both to dispatcherToken to keep them consistent. That is clearer than inventing another name per class.

This is a rename only. The null check in onDestroy stays, so an activity that returns before registering still skips unregister. The loginer release after it is untouched. The field is private, so no callers outside the class need updating, though I will grep for leftover accessToken references. No new behaviour needs a test. A build plus a check that results still arrive and that unregister runs on destroy is enough.